The task-template query has drifted out of line with the other `PulseTaskManager` request helpers. The others now follow an I/O-suffixed naming scheme and updated model field names. This one should match them, so callers see a consistent surface. The template item also needs to carry an identifier alongside its key.

Right now `queryTaskTemplates` builds each `TaskTemplateItem` with `templateKey` and a `label`, both taken from `template_key`. It passes the raw `params_json` string as `paramsJson`. The sibling helpers, such as `queryTaskInfo`, `queryTaskLogs`, `queryTaskPositions`, `queryTaskPulses` and `postEncryptedJson`, are being renamed with an `Io` suffix. Their result models are also moving to new field names, so this file has to follow. I rename the function to `queryTaskTemplatesIo`. In place of `label` I fill an `id` field from `template_key`, keeping `templateKey` as it is. I pass the params string as `paramsJsonRaw`.

Renaming only the function would leave the constructor calls broken, because the item's properties are probably renamed alongside it. Every caller of the old name, and any reader of `label` or `paramsJson`, still needs a look. A test should check that `id` and `templateKey` both carry `template_key`. It should also check that a missing `params_json` still yields a null `paramsJsonRaw`.